The FTPS upload task in SIS4FTP carries clutter that static analysis flags. It has an unused field holding a reference to the outer sender. It copies the host, user and password into locals that are used only once. One logging call ends in a doubled semicolon. Part of a wider warning cleanup, this should be tidied up with no change in how stack reports are uploaded.

Right now SendStackInfoTask declares a private field named sender that holds SIS4FTP.this. Nothing reads it, and being an inner class already gives access to the outer instance. In doInBackground, each pass of the loop copies mHost, mUser and mPsw into the locals surl, user and pass. Those locals are read only by ftpsClient.connect and ftpsClient.login. The catch block that calls UEHTraceIt.add2EternalLog ends with a stray empty statement. None of this changes behaviour, but it produces warnings that hide real ones. The same sweep also drops empty constructors and unused locals in the activity classes.

I'll delete the sender field and have connect and login read mHost, mUser and mPsw straight from the outer class. I'll also drop the extra semicolon. One edge case: the outer fields could change while the task runs. They are probably assigned once, but that needs a look. If they do stay fixed, reading them directly behaves the same as the copies. The packageName field and the constructor stay as they are. Nothing else should need to change. A test should show that the connect and login calls still get the configured host and credentials. It should also show that a failed login is still written to the eternal log and the task returns null.